Choosing yes on "Reset progress?" in the options does not give a real fresh start. The main menu can still show Continue and Select mission. The options keep the old values. The exit's save can write the old progress back. After the reset, the running game, the saved record and the next start should all look exactly like a first run, so that players can truly start over.

Today the reset handler in MenuView zeroes bytes of ResourceLoader.data, sets dirty and calls ResourceLoader.sync(). That only writes the cleared record. The in-memory game state (GameScreen.progress, PowerLevel.volume, GameScreen.volumeOn, levelReady, selectedUnit) stays as it was, so the menu and the options still reflect the old run, and the exit's save probably writes it all back. The cleared bytes are also zeros, not the first-run values the class comment lists (60 for volume, 1 for several flags), so a restart would not read a first run either.

I will add a ResourceLoader.load() that syncs, then loads the game's values back through Battle.loadSettings. The first-run assignments in the static block move into their own helper so load() can reuse them. I prefer this over setting the fields in MenuView, which would copy loadSettings' logic. To spot a cleared record I use byte 17, the current level: every save writes 1 or more there, so 0 means cleared. In that case load() restores the first-run values and sets GameScreen.windDir, so loadSettings takes its first-run path. The test runs the reset, then checks the main menu twice, the second time after the exit's save and a restart. Each time it checks that no menu action is 9 or 7 (continue, select mission) and that the values are 0, 60, 1, 1, 0.